The earmark list result currently exposes its data only as an untyped object. Callers cannot read back which earmarks the service checked or what state each one has there. They need a typed list where every entry carries its earmark number and its status.

Right now GetEarmarkListResult holds isError, message and a data field typed as Object. There is also a nested DataEntity class, but it is empty. Any caller that wants the earmarks has to cast or re-parse the payload, because nothing in the type tells it what comes back. My plan is to make data a List<DataEntity> and give DataEntity two fields: earmark as a long and status as an int. Each field gets a getter. A long seems right because earmark numbers are probably too large for an int. The getter and setter for data change type to match. I'm adding getters only, since the JSON library presumably fills the fields by reflection.

Callers that currently use getData() as an Object still need a check and may need adjusting. Data can also be null or empty when isError is set, so callers should guard against that. A test should deserialize a sample response and confirm that each entry's earmark and status come through, including a large earmark value.